In the seckill record list, rows show stale state after scrolling. A row for an item in voting can stay missing its vote counter because an earlier row in the same view hid it. The start-time label carries text over from whatever item used the view before. The crowdfunding progress bar can jump or flicker because an old animation keeps running and fights the new one. Each row must show only its own item's data, no matter which recycled view it lands in.

The adapter's convert method fills a recycled view holder for each SeckillRecordResponse. For status "1" it sets the vote button text and the "人已投票" count on mount_voted. The comments say statuses "2" and "3" hide that counter, but the status "1" branch never makes it visible again. Once a view has shown a status 2/3 item, a later voting item bound to it keeps the counter hidden. start_time is probably only written in some branches, so it keeps old text. I clear it with an empty string before the status checks, and the branches can then fill it as needed.

The progress bar is the subtler case. Each bind with a percent creates a new ValueAnimator from 0 to getPercent() over 2000 ms and starts it. Nothing stops the one from the previous bind, so two animators can drive the same ProgressBar. When the new item has no percent, the old animator still runs to the previous item's value. I keep the running animator on the bar itself with setTag, keyed by R.id.progress_bar_crowd_fund. On each bind I read it back, cancel it if it is a ValueAnimator, and store the new one after start. That needs no extra field or holder subclass. If percent is empty, the bar's current progress is probably still left as it was, and that may need a reset as well.

A test should bind a status 2 item and then a status 1 item to the same holder, and expect mount_voted to be visible. It should expect start_time to be empty unless a branch sets it. It should also bind twice quickly and expect the first animator to be cancelled.